Several view-binding classes, including the one for AskCollectActivity, do not build against the ButterKnife library the project uses. They import helpers from a `butterknife.b` package whose names are unclear, and they declare `Unbinder` without providing `unbind()`. The bindings should use ButterKnife's own lookup, cast and click-listener helpers and fully implement `Unbinder`, so the project compiles. Behaviour must stay the same: the same views bound to the same fields by the same ids, the same error descriptions for missing views, and clicks on the two labels still reaching `onViewClick`.

The constructor of AskCollectActivity_ViewBinding fills `topBar`, `viewPager` and `bannerView` through `c.c(view, id, description, type)`. For `tvXuanze` and `tvJianda`, it looks each view up once with `c.b` and casts it for its field with `c.a`. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClick`. What `b` and `c` stand for is unclear from the names alone. The argument shapes line up exactly with ButterKnife's internal helpers: find a required view as a type, find a required view, cast a view, and a click listener with a single abstract callback. The class also declares `Unbinder` but has no `unbind()`, so it cannot compile as it stands.

My fix is a one-to-one rename to the library's own names. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick` in place of `a`. Every id, description string and target type stays as it is. I considered two other routes. I could add a small shim package that supplies `b` and `c`, but that keeps names nobody can read and duplicates library code. I could bind by hand with `findViewById`, but that drops the descriptive failure on a missing view and changes click handling. Swapping in the library's debouncing listener probably matches what `b` did, though I should confirm it is acceptable that rapid double taps on the labels are dropped.

For `unbind()`, the constructor never stores `target` or any view, so there is nothing in the binding itself to release. An empty method satisfies the interface without touching the activity's fields. This class does not annotate it with `@CallSuper`, and whether that matters is worth a glance.

The same migration has to happen in every sibling binding: AskActivity, FeedbackActivity and SetFragment, plus any others that import `butterknife.b`. Each must also get `unbind()` where it is missing. A test should inflate the layout and bind it, then check the following. Each field is non-null and of the declared type. A click on `tvXuanze` or `tvJianda` calls `onViewClick` with that same view. A layout missing `tvXuanze` fails with an error that carries "field 'tvXuanze' and method 'onViewClick'".